The piano roll panel has three small faults. After a selection is extended, the stored end of the selection is the old value, so later operations use a stale range. Saving a panel that has no song throws an error. A playback thread that finds no sequence exits but leaves the panel marked as still running. Each should behave correctly.

In the selection-update method, the code highlights the new region and sets selStart to start, but it assigns oldEnd to selEnd. The next update or any reader of the selection then sees a range that ends where the previous one did. The fix is to store newEnd. In writeTo, song.getTitle() is called unconditionally to build relativePath, so a panel with no song assigned throws a NullPointerException before anything is written. I guard it so relativePath becomes null when song is null. I still need to check that the rest of writeTo, and the matching read code, cope with a null path.

In run(), the early return when song.getSequence() is null skips whatever normally clears the running flag. Other code probably checks that flag to decide whether playback can start, so a failed start would block every later attempt. I set running to false before returning. I leave the song-null case in run() alone, since this task is only about the missing sequence.

Tests should cover three things: selEnd equals the new end after extending a selection, writeTo on a panel with no song does not throw, and running reads false after run() returns with no sequence.